The lawyer paper screen currently fetches its sample image from a remote URL, both for the thumbnail and for the full-screen viewer. It should show the image bundled with the app instead, so the screen works offline and does not rely on an external host staying up.

Right now `initData` sets `lawyerpaperImg` from a hard-coded remote URL, and `onClick` passes that same URL string as the "imageUri" extra to `PhotoPagerActivity`. If the host goes down or the device is offline, the thumbnail and the pager both come up empty. I want to ship the image as the drawable `lawyer_paper` and point both places at it. `setImageURI` on this view probably goes through an image loader that understands "res:///" plus a resource id, so I build that string in both spots. This keeps the intent extra a plain string, so `PhotoPagerActivity` needs no change beyond still parsing whatever it receives.

Still to confirm: that `PhotoPagerActivity` actually loads the extra through the same loader and accepts the res scheme, and that the drawable file is added to the project. A quick check should show the thumbnail and the full-screen view both rendering with networking turned off.